The Robolectric UI tests click buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, covered or not laid out, so a real user could fail where the test passes. Tests should press controls the way a user taps them, and this storage-clearing test is one of them.

In the storage setting test, once the "ActionDialog" fragment appears, the test grabs btnActionDialogPrimaryAction from the dialog and calls performClick() on it. That skips touch dispatch entirely. The click runs whether or not the button is shown, sized, or reachable in the window. The same pattern runs through the other UI tests: inbox filters, support buttons, location, the vehicle dialogs and the launch settings-changed dialog. They are all moving to SignedIn.tap, which already exists and is used elsewhere, for example on vehicle list items. I'll route this click through it as well so every test presses controls the same way.

I'm not writing a new helper here. The change is only to wrap the same view lookup in SignedIn.tap. The wait for the dialog and the checks that photo and download are deleted stay the same. If the dialog window isn't laid out yet, tap may now fail where performClick quietly passed. That failure is the point, but the dialog's layout state needs a look. The test should still show that confirming the dialog clears both files.